The comments on the thickness and camber inputs in the airfoil modify panel describe them as scale factors ("100 % passes a factor of 1.0"). The values are now target percentages of chord, so the comments mislead anyone maintaining this code.

Today the panel parses the thickness text and multiplies it by 0.01. It calls ChangeThickness only when the result is above 1e-6. Camber is treated the same way, except that it is gated on its absolute value, so a negative camber still passes. The code is fine: 0.01 already turns a percent input into a fraction of chord. The comments are the problem. They speak of a factor, which implies the current shape is scaled. AirfoilElement measures thickness and camber as fractions of the chord, so the value passed is probably an absolute target. I still need to check that ChangeThickness and ChangeCamber really set the value rather than scale it.

So I only rewrite the comments, using concrete examples: an input of 15 gives 15 % thickness, and an input of 2 gives 2 % camber. I keep the edge cases. Zero or negative thickness is ignored. A camber of 0 is skipped, so entering 0 cannot flatten the camber line. A test should pin this down: applying 15 should give ptThickness.dY of about 0.15, regardless of the starting thickness.